The home screen's live room card has a live action, but the merged one-argument lambda class has no body for it: any kind not yet written throws IllegalStateException. Tapping the live action should open the live barrage workspace, using the room passed in or else the currently selected room, and should do nothing when no room is available.

Today j_2.i switches on kind. It handles 6, the blacklist search field's focus listener, and 14, showInputField's view factory. Any other kind falls to the default branch and throws "is not written yet". The home body hands actions.onLiveAction to liveRoomCard as a one-argument callback. If that callback resolves to this class with kind 15, tapping the live action would crash, so I need to write kind 15 here instead of wiring a new class.

The value passed in may be a RoomInfo, or something else the card emits. If it is a RoomInfo I use it. Otherwise I fall back to the first captured field, which is probably the selected room. I then call the second field, a one-argument callback, with that room, and return the unit value. If both are null, I skip the call and do not throw. I also extend the class comment. A test should check three things: a RoomInfo argument wins over the captured room, a non-room argument falls back to the captured room, and with no room at all the callback is not invoked.